Reading replies from the device over the socket on port 9000 is unreliable. If the device stops sending without closing the connection, the read can hang indefinitely, even though the call is wrapped in a coroutine timeout. Long JSON replies with non-ASCII text (for example Chinese) sometimes come back garbled or fail to parse. A parsed object is also emitted from the first block even when the caller did not ask for a JSON result. Replies should finish or fail within a bounded time and decode correctly.

Today the socket connects with a 10-second connect timeout, but no read timeout is set. `withTimeoutOrNull` cannot interrupt a blocking `InputStream.read`, so a silent peer can pin the coroutine forever. Setting `soTimeout` on the client right after connecting makes each blocking read fail with a timeout after 10 seconds. That matches the existing connect value and needs no restructuring around cancellation. In the first read block, the code emits `ObjectParse.parseObject` whenever `available()` reaches `String1` (a length whose meaning is unclear), no matter what the caller requested. I'll gate that emit on `returnTxtJson` so that callers who don't want JSON don't get a spurious emission.

The main bug is in the read-until-EOF loop. It turns each chunk into a `String` on its own with `String(inputStreaml, 0, mLen)`, which uses the default charset and splits multi-byte UTF-8 sequences wherever a chunk boundary lands. That produces replacement characters and broken JSON. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end with `charset.name()`. `charset` is probably a property defined elsewhere in the class, and that still needs a look. The first block still decodes its fixed-length read with the default charset. One edge case is a read timeout in the loop: the timeout exception will now surface where the loop previously would have blocked, and the surrounding error handling needs checking. A test should feed a multi-byte reply split across chunk boundaries and assert the parsed text is intact. A second test should assert that a stalled server ends the read within the timeout.